When class students are imported or updated with a passed state and an explicit pass time, the stored pass time is replaced by the current moment. The supplied pass time should be kept, so imported historical pass dates stay accurate.

Today the update path in ClassStuServiceImpl checks only whether classStu carries PASS_STATE_YES. If it does, it stamps setPassTime(new Date()) unconditionally. Any pass time the caller already put on the bean, such as a date read from an import spreadsheet, is silently overwritten with the time of the update. The fix is to stamp only when getPassTime() is null. Callers that send a pass without a time still get "now", and a repeated pass of that kind still overwrites the earlier time, as the comment says. Callers that send a time keep it.

I don't want to drop the stamping altogether. Flows that mark a student passed without a date probably rely on it. The import test should assert that the stored PASS_TIME equals the value from the file, for example "2026-05-01 10:00:00.0", and not the import time.